The settings screen's view binding is set up by asking for a generic binding and then force-casting it to the specific settings binding. The cast hides type errors until runtime and adds an import that does nothing. The setup should use the specific binding type directly, with the screen's behaviour unchanged.

Right now SettingsActivity.onCreate calls DataBindingUtil.setContentView with ViewDataBinding as the type argument. It then casts the result with "as ActivitySettingsBinding" before giving it to SettingsBinder. setContentView is generic over the binding type, so the cast is redundant. It is also a runtime cast where the compiler could check the type. The ViewDataBinding import exists only to serve that call. I will pass ActivitySettingsBinding as the type argument, drop the cast, and drop the import. Behaviour stays the same: the same layout, R.layout.activity_settings, is inflated, and SettingsBinder receives the same binding object.

This belongs with the other cleanups that remove unchecked casts and lean on generics instead, such as the typed Lazy and the TranslationBinder lambdas. Only the SettingsBinder construction depends on this line. A test only needs to confirm that the activity still starts and that SettingsBinder gets a usable binding.